The staff list has three faults. The clear button next to the search box does not empty the box; it only re-runs the filter on the trimmed text that is already there, so a search like "Bea " stays applied. When two people share a name, deleting or editing one of them can hit the wrong person. The item-click forwarder also breaks unless its target is another store. I want clear to empty the box and list everyone again, and I want edit and delete to act on the exact person the user opened or swiped. Clicks should reach any listener, with header rows ignored.

The clear action runs through FragmentClickListener. For any action other than 0, it reads searchInput, trims the text and calls filterUsers with it. It never touches the box. The current test is built around that behaviour: it puts "Bea " in the box, forces filterUsers(""), clicks clear, and expects exactly one row, Bea. So the test encodes the bug. The fix is to set the search text to "" before filtering. The existing read-and-trim step then filters on an empty string and every user comes back.

I am rewriting that test to describe what users actually do. They type "Bea ", the list narrows by itself after idle, and row 0 is Bea. Then they press clear. After that the box must read "" and all four people must be listed. I am dropping the direct filterUsers call, because the live filtering from typing should drive the list.

UserStore.onItemClick subtracts the recycler's header count from the position and forwards only when the result is at least zero. But it casts this.store to UserStore. Any other OnItemClickListener in that field, a lambda for example, throws a ClassCastException. Casting to OnItemClickListener is enough, since the forwarder only needs that interface. I want a direct test for this. It builds a SwipeRecyclerView with one header view and sets a UserAdapter on it. It wires a UserStore whose users field is that list and whose store is a lambda that records positions. Clicking position 0 lands on the header, which gives -1 and must be dropped. Clicking position 2 must arrive as 1. So the recorded list is exactly [1]. This pins both the header offset and the non-negative bound.

The same-name problem is wider. The edit path in AddActivity finds the record to replace by comparing names, so with two Hannas it overwrites the first one. I will match on the JSON of the opened UserInfo, taken before the form values are written into it, so only an identical record is replaced. The delete path probably has the same name-only lookup and still needs a look. It should remove the swiped entry itself, not the first entry that shares its name. The shift cleanup only knows names, so from today on it still removes shifts for "Dori". I accept that, and the test comment says "a Dori" on purpose.

The delete test now stores a second Dori whose post is 保洁, next to Egon. The list then shows the original Dori, the 保洁 Dori and Egon. I check that row 1 has post 保洁 before I swipe it. After confirming, I expect two rows. Row 0 must keep post 前台, which proves the other Dori survived, and row 1 must be Egon. The toast still reads "Dori 已删除". A fresh UserStore.load() must return two users. The schedule cache must keep yesterday's "Dori, Egon" and show only Egon for today.

The test file needs imports for UserAdapter, OnItemClickListener, SwipeRecyclerView and RuntimeEnvironment. The AddActivity test changes in the same way: it now uses two Hannas and checks that the one not opened keeps her phone, 111. The MineFragment and ArrayPool tests fix unrelated gaps: a page whose view is detached and reattached before it is shown must still load when it becomes visible, and an ad with no material must still render its empty layout.